Several screen tests walk through the same steps when a permission is denied. They set whether the system allows a rationale, feed in a denial, read the message of the alert dialog, then press one of its buttons and let the main looper settle. Each test copies these lines. The copies drift apart, and the tests are hard to read. Each denial and each dialog answer should take one readable step per test.

Today, CameraActivityTest and SaveShareTest each repeat the same sequence. It calls setShouldShowRequestPermissionRationale on the shadow package manager and then onRequestPermissionsResult with a single-element array and PERMISSION_DENIED. Next it pulls ShadowAlertDialog.getLatestAlertDialog() to check the message, and finally it clicks a button and calls TestSupport.idle(). The camera and storage paths differ only in the request code, the permission, and which button gets pressed. TestSupport already holds shared helpers like idle, grant and settingsRequest, so two more belong there. The first is deny(activity, requestCode, permission, explain), which returns the dialog message as a String. The second is press(button), which clicks and idles. Returning the message keeps the assertion in the test, where the expected string resource is known, and leaves the helper free of R references.

I convert the message with toString() because getMessage gives a CharSequence. The callers then compare against getString without needing a cast. CameraActivityTest drops its own PackageManager and ShadowAlertDialog imports, and SaveShareTest drops its ShadowAlertDialog import. SaveShareTest also switches its permission from a String[] to a plain String, which matters if grant accepts varargs. The tests should still pin down three things: the rationale message on the first denial, the settings message on the second, and the outcome after the chosen button. That outcome is finishing on negative for the camera, and the settings request on positive for storage.